PrizeInfo.getRedeemCode crashes with a NumberFormatException whenever prizeType is null or not a decimal integer. It should not throw. It should treat such a prize as not a redeem-code prize and return null, so that bad or missing type data from the server cannot crash the caller.

Right now getRedeemCode calls Integer.valueOf(prizeType) and compares the result to 7. That call sits outside the try block, which only wraps the fromHtml call and the colon extraction. The existing comment already admits it: a null or non-numeric prizeType throws NumberFormatException straight out of the getter. Integer.valueOf(null) throws NumberFormatException, not a NullPointerException, so catching NumberFormatException alone covers the null case as well.

I could move the type check inside the existing try, but that would mix the guard with the parsing logic and depend on whatever that catch does. A small private static helper that parses and compares, returning false on failure, keeps the condition readable. Whitespace like " 7" still fails to parse and counts as not type 7, which is acceptable. A test should pin down that null, "", "abc" and "7x" return null without throwing, and that "7" with a name containing a full-width colon still returns the text after the colon.